Tests that drive activities through the test backend cannot simulate the system rebuilding an activity, for example on screen rotation. Tests need a way to trigger that rebuild on whatever activity was opened last, so they can check that state survives a configuration change.

Right now Backend.open builds the activity with Robolectric.buildActivity, runs setup(), and returns only the activity instance, which discards the ActivityController. Without that controller nothing can call recreate(), and recreate() is how Robolectric stands in for the system tearing down and rebuilding an activity on rotation. I keep the controller in a public static field on Backend, named opened, typed with a wildcard over Activity so it holds whatever type was opened. I set it on each open and keep the return value the same, so existing callers are unaffected. I prefer this to changing open's return type, which would force edits at every call site.

The field only ever points at the most recent open. If a test opens several activities, only the last one can be recreated. It also keeps its value between tests, so it probably needs clearing where the backend is reset; I still have to check that. A test should open an activity, call opened.recreate(), and assert that the controller's new get() instance shows the preserved state.